The reader's page fragment no longer builds against the reworked shared reading settings and the book database helper, which the new opening, settings and reader screens now rely on. Each page should still show text at the chosen font size and open the book database.

PageFragment sets the page text size by passing fontSize[indexSizeFont] straight to setTextSize in SP, and builds BookDB from the fragment's activity property. The new screens treat the font sizes as whole numbers: they convert an entry with toFloat() before handing it to TypedValue.applyDimension, and with toString() for display. So fontSize is probably an integer table now, and setTextSize needs a float. BookDB is also built from a plain, non-null activity or context elsewhere, so it probably no longer accepts the nullable activity property. That explains both compile errors.

I convert the entry with toFloat() at the call, not turn the table back into floats. The settings screen shows the sizes as text and keeps an index into the same table. For the database I use requireActivity(). This runs during page setup, when the fragment is attached, so it should not throw, and a detached fragment fails loudly instead of passing null. A check should confirm a page draws at the same SP size the opening screen uses when it counts lines.